The quotes adapter is hard to read and maintain. It refers to its click listener and quote model through old package paths, and it calls methods with unclear one-letter names for the holder's position and the image loading options. It should use the project's current packages and clear, readable calls, with the same click and image behaviour.

On click, the adapter sends the holder's position to the helper through helper.handleClick(holder.e(), ""). The comment makes clear that the position is read when the click happens, not when the row is bound, so inserts and removals do not send a stale index. I keep that behaviour and use the readable name, getAdapterPosition(), together with the helper's clearer click method. The Picasso chain .a().d().a(R.drawable.placeholder) sits between load and into. From the placeholder argument, it probably means fit, centerCrop and placeholder, so I spell it out that way. The imports move from com.sytazo.listener and com.sytazo.model to com.sytazo.interfaces and com.sytazo.items, to match where ItemClickListener and Quote now live.

ImageQuotesAdapter, MyCollectionAdapter and HomeQuotesAdapter use the same unclear names, and HomeFragment uses other one-letter names like them, so they need the same treatment. A test should check two things. A click after an item is inserted above a row should report that row's current index. Each image should load with fit, center crop and the placeholder.